Several methods in the flowing-course utility class have parameters named courseId that do not hold course ids. openNextModuleController takes an index into HomeActivity.courseUtilities, while openMaterial and getMaterialFromCourse take and match a material id. Comments in the code warn readers about the mismatch ("even though the receiving parameter is named courseId", "Despite the parameter name"). This misleads anyone who reads or calls these methods. Please rename the parameters so each name says what the value really is, and update the comments to match. Behaviour must not change.

Three methods use a parameter called courseId, and in none of them is the value a course id. openNextModuleController gets its value from getCoursePosition(modulesUtility.getCourse_id()) at the call site and passes it on as the "position" extra to StartModuleFlowingCourse, on both the incremented path and the non-incremented path. The comment at the call site already says this value is an index into HomeActivity.courseUtilities. openMaterial passes its courseId straight to getMaterialFromCourse, and that method walks every course and module and compares the argument with getMaterial_id(). So that string is a material id.

The problem is only the names. The comments exist to make up for them. The Javadoc on getMaterialFromCourse begins "Despite the parameter name", and the note in openMaterial explains that courseId "must hold a material id". A reader who trusts the signature could pass a real course id to openMaterial and get null back without any error.

The fix is to rename the parameters: coursePosition in openNextModuleController, and materialId in openMaterial and getMaterialFromCourse. Then I cut each comment down so it states the fact without apologising for the name. I'll keep the part of the call-site comment that says the value is an index and not a course id, because that difference still matters. In the getMaterialFromCourse Javadoc I'll keep the warning that HomeActivity.courseUtilities is read without a null check. I could also rename getMaterialFromCourse itself, since the method finds a material across all courses, but it is public and probably has callers in other classes. Renaming it would reach beyond this task, so I'll keep the method name and change only parameter names.

Parameter names are not part of a Java method's signature as callers see it. Callers pass arguments by position, so no caller has to change, and the intent extra keys ("position", "mod_id", and the rest) stay exactly as they are. The one thing to check is that each use inside the method bodies gets renamed: the two putExtra calls in openNextModuleController, the call to getMaterialFromCourse in openMaterial, and the equals comparison in the inner loop. If any of these is missed, the code will not compile, so the compiler catches it.

I need to check the file for any other reference to the old names inside these methods. openMaterial's parameter is a String, so a stale courseId that happened to match a field or another variable could compile and silently change which value gets used. I can't assume this is impossible, so I'll look for it.

No behaviour changes, so a test only needs to show that nothing changed. Given a loaded HomeActivity.courseUtilities, getMaterialFromCourse with a known material id should return that material, and with an unknown id it should return null. openNextModuleController should still put the course position it receives into the "position" extra. If these tests already exist they should pass unchanged, and the build should compile with no other edits.